When a connection is released, the store writes all of its cached blocks to the file. That includes blocks another connection is still changing, whose log records do not exist yet, so after a crash the file can hold changes the log cannot undo. A block should reach the file only once the log holds its changes.

Today, releasing a connection ends with writeBlocks(), which flushes every cached block this owner holds. Another connection's statement may be halfway through changing some of those blocks, and its log records are still to come. So the file can get ahead of the log. releaseDirty(entry, lsn) is where the log tells me that the record at lsn covers one block's changes. At present it only calls blocks.releaseSlot(entry, 0). It leaves bit 0x10 set on the entry, so the block probably counts as still linked on the reader's dirty list, and its next change would not link it again.

I'll drop the bulk flush on release and do the write per block inside releaseDirty. I clear 0x10 so the next change relinks the block. I write the entry with writeToFile only when the owner is not readOnly and entry.cacheId > 0. The caller needs a look to confirm that releaseDirty runs in the writing connection's context. Blocks now reach the file record by record, so recovery has to undo newest first, and that ordering is being reversed elsewhere. A test should run two connections changing different blocks, release one, crash, and check that the file and log agree. It should also check that a block changed again after releaseDirty is written again.